Several names in the streaming SDK do not say what they hold. In Vis_Sdk the constructor parameter is called `txt`, and the buffer-empty timestamp field is misspelled `tmpEmptytiTime`. Related classes have similar problems, such as `fps1000`, `time1`/`time2`, and the unnamed `surfaceChanged` arguments. The code should read clearly so that later work on buffer statistics and frame throttling is less error-prone. Behaviour must stay exactly the same.

Vis_Sdk's constructor takes a Context named `txt` and passes it to LivePlayer.init and LivePublisher.init. `context` is the obvious name. The buffer statistics use `tmpEmptytiTime`, which looks like a typo for `tmpEmptyTime`. It is reset to 0 together with emptyTime when a new play session starts. It is stamped with System.currentTimeMillis() on event 1100 (buffer empty). On 1102 (buffer full), if it is nonzero, the gap to tmpFullTime is added to emptyTime and the field is cleared. I'll rename the field at every site and keep that logic as it is, including the check for zero.

The same cleanup covers neighbouring files. CameraCore's `fps1000` is really frames per second, since onPreviewFrame divides 1000 by it. So it becomes `fps`, and `time1`/`time2`/`tsc` become `frameTime`/`lastFrameTime`/`elapsed`. The frame-drop condition is unchanged: a frame is dropped when elapsed is less than 1000/fps − 10. CameraPreviewRenderer.surfaceChanged gets format/width/height as parameter names. In AudioCore, `== true` goes away and the literal -19 is replaced by THREAD_PRIORITY_URGENT_AUDIO, which has the same meaning. In LiveEncoder.stopPublish, the local `mCameraCore` is removed; it looks unused, but I need to check that nothing further down in that method reads it.

The LiveEncoder test reads `time2` by reflection, so it has to switch to `lastFrameTime`. Otherwise it fails at runtime rather than at compile time. I'll search for any other reflective or string lookups of the old names. The test should still check two things: the second immediate frame leaves lastFrameTime unchanged, and after a sleep it advances by at least 73 ms.